The search results pager adapter is written against fragment types and methods with unclear names (k_2, n_2, r_2, and calls like i0(), j(), r(), m()) instead of the standard AndroidX fragment API. That makes it hard to read, hard to check against the documentation, and impossible to pass a normal AndroidX FragmentManager to. The adapter should extend and use the standard AndroidX fragment manager, pager adapter and transaction types with their documented method names, and keep exactly the same behaviour. The rest of the app's fragment and navigation code is moving to AndroidX the same way.

SearchPagerAdapter currently extends n_2, keeps a k_2 fragmentManager, and takes a k_2 in its constructor. When it clears its fragments, it copies the fragments held by modelHolder. It always asks the manager for its added fragments through i0() and logs the count. If nothing was held, it falls back to those added fragments. Then it opens a transaction with j(), calls r() on every non-null fragment, and finishes with m(). Only after that does it call modelHolder.clearFragments(). The logic is fine. The problem is that none of these names say what they do, so a reader can't tell what kind of commit m() is without digging into unclear code.

The change I'm making is a straight swap to the documented AndroidX names. The base class becomes FragmentPagerAdapter. The field and the constructor parameter become FragmentManager. i0() becomes getFragments(), j() becomes beginTransaction(), and r() becomes remove(). The call that matters most is the commit. The comment after it says the holder is emptied once the transaction is done, so only fragments from later getItem calls stay held. That only holds if the removal runs synchronously and does not throw when state has already been saved. So m() has to become commitNowAllowingStateLoss(), not commit() and not commitAllowingStateLoss(), because either of those would queue the removal and break the ordering with clearFragments(). I'm keeping the null check on the returned list and the per-fragment null check as they are, even though getFragments() in AndroidX normally returns a list.

Callers now have to pass an androidx FragmentManager. The same migration is happening in TabNavigator, TabNavigationHelper, FragmentHelper, MessagePagerAdapter and FragmentVisibilityTracker. Any other code that still builds the adapter with the old type probably needs a look so the build holds together.

A test should build the adapter on a real AndroidX FragmentManager, add a few fragments, and run the clearing path. Right after the call returns, with no pending transactions executed, the manager's getFragments() should no longer contain those fragments, and modelHolder should be empty. The test should cover the fallback case, where nothing is held but fragments were added, and it should check that calling this after state is saved does not throw.